Paginated text lines in the reader are stored in a class meant for theme styling, so a line's text sits in a field called `name` and its offset, start and length sit in fields called `bgResId`, `textColor` and `dividerColor`. This makes the pagination and drawing code very hard to read and easy to misuse. Give lines their own type with field names that say what they hold, and keep behaviour unchanged.

Today TextSegmentList.createSegment builds a ThemeStyle for each line. It puts the block offset in bgResId, the start char position in textColor, the length in dividerColor and the string in name. containsPosition, comparePosition and getFirstOffset then compare "colours" and "resource ids" as positions. ReaderView does the same when it counts Chinese characters, measures the centering line and calls drawText. The cause is simply reuse of an unrelated class that happened to have three ints and a String. I'll add a small plain holder in the ui package with offset, start, length and text, and retype the list, its accessors and every consumer. Renaming fields inside ThemeStyle instead would break the real theme code, so a separate type is the cleaner route. No conversion logic is needed, because each field maps one to one. I'll also give TextSegmentList's TAG a real name.

Everything that reads segments has to move to the new type: ReaderView's drawing and pinyin paths, BookPaginator callers, and the tests. ReaderRulesTest collects `segment.text`. ReaderActivityTest asserts that the first segment's `text` is "卷一　学而第一", "卷二　八佾第三" and "学而时习之". Since behaviour should not change, those same expected strings and the existing page-count and position assertions should still pass unchanged. That pins down only that the mapping of text was carried over, not offset, start and length.